The ProductVariant node-query definition in SwitchableBundleCreator is still written against the old query-building types: its own fragment and collections interfaces, a node-fields parameter, and the query builder from the top-level graphql package. The other node-query writers now share one node-query contract and the graphql.query builder, so this class no longer fits with them. It should be brought in line so it can be used like the other writers, and the query text it produces must stay exactly the same.

Right now SwitchableBundleCreator implements both OrderData.FragmentDefinition and OrderData.CollectionsQuery. Its define(OrderData.NodeFields) opens the ProductVariant fragment with beginTypeFragment. It then wraps nodeQuery.builder in an OrderData.VariantFields, typed through graphql.QueryBuilder, and appends selectedOptions with {name,value}, availableForSale and the rest. DeviceInfoFactory and CheckoutQueryWriter2 now implement OrderData.NodeQueryDefinition and take an OrderData.NodeQuery, and CheckoutQueryWriter2 opens its fragment with appendFragment and builds through graphql.query.QueryBuilder. This class is the odd one out.

I'll replace the two interfaces with the single NodeQueryDefinition and keep one define method. Splitting it into separate fragment and collections roles only adds another shape that callers have to handle, and no other writer is built that way. The method will take OrderData.NodeQuery, call appendFragment("ProductVariant"), and wrap the builder in OrderData.VariantQueryBuilder, with the import moved to graphql.query.QueryBuilder. Anything that still uses SwitchableBundleCreator as a FragmentDefinition or CollectionsQuery needs a look, because those call sites will no longer compile against it.

The important invariant is the shared StringBuilder. The local builder, nodeQuery.builder and the builder inside the variant query must stay the same object. Otherwise the fields and the closing brace end up in different strings and the query breaks. The KIND_ONE, KIND_TWO and KIND_THREE constants and the rest of the class stay as they are. A test should run define on a fresh node query and check that the output holds the ProductVariant fragment, selectedOptions{name,value}, availableForSale and the later fields. It should also check that the braces balance and that the text matches what the code produces today.